The follow list's click handler no longer matches the shared list-click vocabulary. The feed adapters and the general news list now report taps under a consolidated set of event names, and the follow page's view model and the media home screen are opened through different entry points than this handler uses. As a result, taps on follow-page items (news rows, media sources, follow buttons, the discover header and bottom prompt, comment links, the notice prompt and the hint header) do not reach the intended screens or actions. Every follow-page tap should again open the same place it did before.

Right now the handler first drops rapid repeat clicks through isDebounced(), then switches on the event type using constants such as CLICK_ITEM, CLICK_AVATAR, CLICK_ADD_MEDIA, CLICK_MEDIA_FOLLOW, CLICK_BANNER, CLICK_EMPTY_MEDIA, CLICK_MORE_COMMENT, CLICK_NOTIFICATION and CLICK_ENABLE_HEAD_ITEM. Media taps go through MediaHomeActivity.launcher.launch, and the follow toggle calls markMediaFollow on fragment.viewModel. The shared list code is moving to one set of event names: the general news list now dispatches on CLICK_NEW, CLICK_NEW_LIST_COMMENT and similar names, and the follow reload path calls loadFollowNews on fragment.viewModelLazy. Those renames probably break this handler's build, and any branch that keeps an old name would stop matching what the adapters send.

I am mapping each branch to its counterpart in the shared set instead of adding aliases or a translation layer. A second vocabulary just for the follow page would let the two drift apart again. The mapping is: item to CLICK_NEW, avatar to CLICK_MEDIA_SOURCE, add-media to CLICK_DISCOVER, media follow to CLICK_FOLLOW, banner to CLICK_HEADER, empty-media to CLICK_BOTTOM_FOLLOW, more-comment to CLICK_NEW_LIST_COMMENT, notification to CLICK_NOTICE_OPEN, and enable-head-item to CLICK_HINT_HEADER. What each branch does stays the same: the same analytics event names, the same DiscoveryMediaActivity.start calls, and the same markMediaFollow(mediaId, followed, 1) arguments. Only the media launch moves to MediaHomeActivity.launch with the same mediaId and false flag, and the view model reference moves to viewModelLazy.

The news branch still casts data straight to News, so its guarantee depends on the adapter sending only News under CLICK_NEW. That is worth checking, because the general news list also uses CLICK_NEW. The hint-header branch still posts SwitchNewTabEvent before its isAdded check. CLICK_NEW_LIST_COMMENT is now shared with the news list's discuss item, so I need to confirm the follow adapter emits it only for News rows. The branch for NewsMedia taps keeps its existing constant, and I should check that constant still exists under the new naming.

The follow adapter and any other emitter of these events have to switch to the new names at the same time. A test should fire each event type with suitable data and assert the right destination or call. In particular: MediaHomeActivity opens with the item's mediaId, markMediaFollow receives the mediaId, followed and 1, the notice manager opens notification settings, and a second rapid click is dropped.